Several helper names in the Android side of the JS bridge are misspelled. The network utility class is IntenetUtil, the SysInfoUtils methods are GetSysLanguge and GetAndtioID, and the bridges' rewarded-video and hide callbacks have a stray "w" (setOnShowVideowcallback, onHidewcallback). These typos make the code harder to search, read and extend, and they invite new misspellings. The names should be spelled correctly everywhere they appear, and behaviour and the JSON keys sent to JavaScript must stay exactly the same.

The JS call handlers in this file report the network type through IntenetUtil.getNetworkState, fill the device-info object using SysInfoUtils.GetSysLanguge and GetAndtioID, and register the rewarded-video callback with bridge.setOnShowVideowcallback. Every one of these is just a misspelling. The logic behind them is fine: the locale language lookup, the Settings.Secure ANDROID_ID read, and the stored callback all work. I want a pure rename, and I'll rename the declarations themselves rather than add correctly spelled wrappers next to the old names. Wrappers would leave two names for each thing and keep the typos in use. Since everything here is internal Java, renaming the definitions and updating every caller in one go is clean.

That means the utility class gets renamed along with its file, so the class name still matches the filename. The two SysInfoUtils methods are renamed, and so are their internal uses in GetNetInfo and in the ANDROID_ID fallback inside GetIMSI. The callback fields and setters are renamed in both CscJSBridge and WebViewJSBridge, including CscJSBridge's onShowVideowcallback dispatcher and its log strings. WebViewJsCallHandlers mirrors this file and needs the same edits. Any other caller of the bridge dispatcher, probably the ad code, still needs a look so the build doesn't break. The JSON keys ("networkType", "lang", "android_id") and the "confirm " payload must not change, because JavaScript depends on them. A compile is the main check. Beyond that, a test should confirm that the device-info and verifyJSAPI responses still carry identical keys and values.